Deep copying a Model only works through the static Model.copyOf(model) builder. Users want a copy builder they can get from an existing model instance, newCopyBuilder(). It has to give the same isolation guarantee: the copy writes out to identical XML and shares no object with the original.

Today deepCopySharesNothing reads MODEL from XML and builds one copy with Model.copyOf(model). It checks that the copy serializes to the same XML. Then it collects every model object and list reachable from the original by identity, fails if any object reachable from the copy is also in that set, and asserts there are 40 of them. That covers only the static entry point. The instance method model.newCopyBuilder() also has to be a true deep copy, and nothing checks that yet.

I'll keep the reachable set and the count of 40 computed once from the original, then loop over both copies, one from Model.copyOf(model).build() and one from model.newCopyBuilder().build(). Each copy goes through the same XML equality and sharing checks. That is better than duplicating the test, and it makes both paths meet the same rule. assertTrue is no longer used, so that import goes. The instance method probably just delegates to copyOf, but the test shouldn't depend on that.